The CMDB list screen misbehaves after it has been loaded more than once. Each reload makes search typing run the filter more times, some of them against data that is no longer shown. Reloading can also crash the list because its data changes without the view being told. When the request or parsing fails, users see "No Records Found", which wrongly suggests they have no items. Errors are also effectively lost in the catch blocks. Repeated loads should leave search working once against the current results, refreshes should not crash, and a failed load should tell the user to try again.

Every time a load finishes successfully, the result handling builds a new ListViewAdapter, sets it on listView_IncidentsOpen, and calls editsearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. After a few reloads, one keystroke fires several afterTextChanged callbacks, and the older ones probably filter adapters that are no longer on screen. I'll keep the current watcher in a field, searchWatcher, and remove it before adding the replacement. removeTextChangedListener with a null argument is harmless, so the first load needs no special case. Storing the watcher is simpler than restructuring the code to create one watcher up front, because the body of the existing watcher already assumes the freshly built adapter.

The second problem is how incidentOpenDetails is reset. The adapter is constructed over that same list object. When onPreExecute calls incidentOpenDetails.clear(), or the user-type branches call it before starting EmployeeHttpTask, the data behind the ListView shrinks without notifyDataSetChanged. The ListView can throw an IllegalStateException about the adapter changing without notification. In the three user-type branches I'll assign a new ArrayList instead of clearing. The adapter still holds the old list intact until doInBackground replaces the field and the result handler builds a new adapter. In the onPreExecute that clears, I'll keep the clear but follow it with adapter.notifyDataSetChanged(), guarded for a null adapter on the first run. I'm not going to replace the field there as well, because the empty list is probably meant to show while the dialog is up. Notifying keeps the view consistent with that.

The two catch blocks that call e.setStackTrace(null) are a real bug, not just a style issue. Throwable.setStackTrace rejects null with a NullPointerException, so the handler itself throws from inside the catch and can take down whatever the try was protecting. Replacing it with e.printStackTrace() restores the obvious intent of logging and carrying on.

For the misleading empty state, EmployeeHttpTask gets a loadFailed flag that starts true. It becomes false only right after xr.parse(is) succeeds and incidentOpenDetails is assigned from dataXMLHandler.getsDetails(). Any earlier exit stays marked as a failure, such as a network exception, a bad response, or a parse error. The branch that currently sets txtCount to "No Records Found" then picks between that text and "Unable to load records. Please try again." based on the flag. Starting at true is deliberate. A new failure path added later defaults to the honest message instead of the empty one. The flag is per task instance, so a retry starts fresh.

One edge case is a parse that succeeds but returns an empty list. That must still say "No Records Found", and it does because the flag is cleared only on success. Another is a failure that leaves incidentOpenDetails null. Whether the adapter copes with that still needs a look. I'm only changing the message on that branch, not the adapter construction. The other task with the same result-handling shape gets the watcher fix but not the failure message. Its empty-state text can be revisited separately.

Tests should check three things. After several successful loads, typing a character runs the filter exactly once, against the current adapter. A forced network or parse failure shows "Unable to load records. Please try again.", while a successful empty response shows "No Records Found". Switching user type or triggering a reload while the list is visible does not crash.